In `Util.Start()`, the spawn location is held in a local variable called `i`. That name reads like a loop counter and makes the method harder to follow. Give the variable a name that says it is a location. Behaviour must stay exactly the same.

`Start()` gets a `Location` from `loc()` and spawns primed TNT there in the world named "world". It then sleeps the calling thread for five seconds. After that it sets the Y of the same location to the highest block at its X and Z and returns it. If interrupted, it prints the stack trace and returns null. The local is named `i`, which suggests an integer index, even though it holds a location and is mutated and returned.

I'll rename it to `loc` and change every use: the spawn call, the `getBlockX`/`getBlockZ` lookup, the `setY` call and the return. A local named `loc` hides the `loc()` method in name only. Java keeps method and variable names separate, so the call on the right side of the declaration still resolves. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the returned location, the spawn point and the null-on-interrupt result are unchanged.